The "My creations" screen lists every plain file in the export folder, not just videos. A stray non-video file, or one whose name has no dot, can break the screen. It also mis-orders the list, because the order comes from file names rather than from when the files were made. The screen should show only the video files, with the newest creation first.

Today `listFiles` takes every entry in the folder that passes `file.isFile()` and sorts the array by name. `MyCreationsFragment` reverses that order to put the newest first. That only works when names happen to sort by time, which holds for the exported "Videoly_<millis>" names but not for anything copied in. `loadVideos` then cuts each path at its last dot, so a file without a dot throws StringIndexOutOfBoundsException. Any other file that is not a video also shows up as a playable row.

I plan to keep the existing name sort and then sort again with a comparator on `lastModified()`. Java's object sort is stable, so files with the same time stay in name order. The listing becomes oldest first, and the fragment's reversal still works without changing the fragment. To decide whether a file is a video, I look up its extension, lowercased with Locale.US, in `MimeTypeMap` and keep only "video/" types. I prefer this to a hand-written extension list because the platform map already covers the common containers. Files with no dot, or with an unknown extension, get a null type and are skipped, so the dot assumption in `loadVideos` now holds. The comments on both classes should say so. A test should create two exports with set modification times and check that they are listed newest first. It should also check that a non-video file in the folder never appears.